PersonalDressActivity attaches its page indicator through an extension function imported from the `indicator` package. That package falls outside the app's UI namespace where the other shared helpers are moving. The indicator should be bound through the shared UI indicator helper instead, with page tracking unchanged.

Right now the activity imports `indicator.bindPager` and calls `binding.indicator.bindPager(binding.pager)` after setting up the pager adapter with its `ItemSelectHandler`s. This is the only indicator wiring in the file. Nearby code is being moved off loose top-level packages onto app-namespaced helpers: `TeamInfoHolder` becomes `ClubCache`, and `ImageRequestHelper` becomes `ImageLoadHelper`. So I'll switch to `app.ui.indicator.IndicatorBinder` and call `IndicatorBinder.bind(binding.indicator, binding.pager)`, keeping the same arguments in the same order. I'm not keeping the extension style. The binder object is the shared entry point, and if both forms stayed, callers would drift apart.

The call has to stay where it is, after the adapter is assigned, so the indicator sees the real item count. The start-page logic that follows is untouched. Its comment on ViewPager2 clamping still holds. I still need to check that `IndicatorBinder.bind` does the same as the old extension, and whether any other callers still use `indicator.bindPager`. A test should check that the indicator follows page changes and starts on the requested page when a second page exists.